Toasts from fragments are currently raised through a `ToastUtils` wrapper object that only forwards to the fragment toast extensions. This leaves two ways to do the same thing. Callers should use the extension form directly so the redundant wrapper can be deleted.

In `SaveImageListener.onDownloadFailed`, the code dismisses `loadingDialog` and then calls `ToastUtils.showShortToastForFragment(fragment, "生成图片失败")`. That `ToastUtils` object in `app.toast` is only a pair of `@JvmStatic` shims. Each one calls `fragment.showShortToastForFragment(message)` or `fragment.showLongToastForFragment(message)`. So the behaviour stays the same when I call the extension on `fragment` directly. The import changes from `ToastUtils` to the top-level `showShortToastForFragment`, and the message and the dismiss-first order stay as they are.

I am deleting the object outright instead of keeping it as a deprecated alias. A deprecated alias would keep the two-spellings problem alive. Deleting it means every Kotlin call site has to move at the same time: the bot callbacks, the filter actions, `resultErrorHandler` (which uses the long variant), and the picker permission listener. I still need to check whether any Java caller depends on the `@JvmStatic` forms, because that code would break. The existing `ToastUtilsTest` check that a detached fragment shows nothing should switch to calling the extension. It should still assert that `ShadowToast` has no latest toast text.